Uploading a resume from the profile does not deliver the PDF. After I pick a file and its preview appears, pressing save only sends the picked file's location string to the profile upload endpoint, so the server never gets the document and nothing usable is linked to my profile. Save should send the picked PDF itself, together with the applicant and user it belongs to. The file URL the server returns should then be linked to the applicant. If no readable PDF has been picked, nothing should be sent.

Today checkAndShowPdf opens a file descriptor for the picked URI and constructs a PdfRenderer to confirm the file is a readable PDF. It then shows the preview. The save path clears hasUnsavedChanges and calls callApiWithUrl against URL_PROFILE_V2_UPLOAD, passing resumeUrl as the payload. That sends a string, probably a content URI that only means something on the device. There is no multipart body and no file bytes, so the upload endpoint has nothing to store. saveResumeUrl, which links a file URL to the applicant and user from dataStore, never gets a real server URL to work with.

The fix has two parts. First, the activity needs to remember which URI passed validation. I keep it in pickedUri and set it inside checkAndShowPdf only after the PdfRenderer construction succeeds, so a file that fails the check is never kept. Second, save needs to upload actual bytes. The base activity already offers callPostEnUpload, which takes a local file path and a part name. A content URI is not a path, so I copy the stream from contentResolver into a fixed file in cacheDir and pass that file's absolute path with the part name "file". The form fields go alongside: applicant_id, user_id, ApplicantId, file, path set to "resume", and page_source set to "profile". Re-reading through the resolver at save time is simpler than holding an open stream from the moment of picking.

Edge cases. If nothing has been picked, uploadPickedResume returns without sending anything. If openInputStream returns null, it also returns quietly. If the copy throws, the user gets the same pdf_file_alert toast that checkAndShowPdf uses. The cache file has a fixed name, so each upload overwrites the previous copy instead of piling up files.

Elsewhere, the success handling for the upload reply has to read the returned file URL and pass it to saveResumeUrl. That response path needs a look to confirm it handles this endpoint's reply. I also make saveResumeUrl, checkAndShowPdf and resetUploadView non-private so tests and other callers can drive the flow directly.

A test should pin down four things. With pickedUri null, no request is made. After checkAndShowPdf is called on a valid PDF, pickedUri is set. On an invalid file, pickedUri stays null and the toast shows. A save after a valid pick calls callPostEnUpload with URL_PROFILE_V2_UPLOAD, the cached file's path, part name "file", and the expected JSON fields.